In the home following feed, tapping your own avatar does not open your own profile tab. It opens the generic user post form instead, because the "is this me" check is done on the wrong value. Separately, outfit-detail analytics events are logged under the user-detail event name, so the two cannot be told apart in the data.

In `onAvataClick`, the code passes `nickname` to `FrameworkSession.ME.isMe`, and the comment there even documents this. `isMe` is probably meant to compare against the session's user ID. If so, a nickname will almost never match, and the current user gets routed to `openPostForm` like anyone else. The fix is to pass `userID`, which the callback already receives, and to reword the comment to match. I'll still check what `isMe` actually compares, to confirm the ID is the right input. The `else` path keeps calling `openPostForm(0, true, userID, false, null)`.

Next to this, `UBT_OUTFIT_DETAIL` holds "User_Detail", the same string as `UBT_USER_DETAIL`. Giving it the distinct value "Outfit_Detail" is the straightforward correction. Any dashboards keyed on the old value may need a look.

A test should cover both cases. Clicking with the session's own ID should reach `openMyPage`. Clicking with another ID, even one whose nickname matches, should reach `openPostForm`.